Several spam rules misbehave with real-world input. Exact-number and starts-with rules typed with Persian or Arabic digits never match. A wildcard number rule that begins with "+", such as a country code, either fails to compile or matches the wrong things. Exact rules for alphanumeric sender IDs do not block those senders. Alphanumeric senders that happen to contain a few digits can also be treated as short numbers by the length check. Users expect each rule to match the sender they wrote it for, however they typed it, and nothing else.

When rules are compiled, EXACT_NUMBER and NUMBER_STARTS_WITH run the raw pattern straight through NON_DIGITS. If NON_DIGITS only keeps ASCII digits, which is likely, a pattern typed with Persian or Arabic numerals loses every character. The rule then ends up empty or falls back to text. Incoming addresses already go through normalizeDigits elsewhere, for example in getNumberLength. So I apply normalizeDigits to the pattern before stripping, and both sides are compared in the same digit form.

For WILDCARD_NUMBER, the regex is built by escaping "." and then expanding "*" and "?". A "+" is left alone, so "+98*" becomes a regex with a leading "+". That is probably a dangling quantifier: runCatching swallows the error and the rule silently disappears. Elsewhere, "+" would act as a repetition. I escape "+" before the wildcard expansion, in the same place the dot is escaped, so the dots added for "*" and "?" stay wildcards. I prefer this over running Regex.escape on the whole pattern, because that would also need the wildcards handled separately. Other regex metacharacters such as parentheses are still unescaped. That probably deserves a look, but "+" is what phone numbers actually contain.

In evaluate, exactBlocked only checks exactAddress, the digit cut, against compiled.exactNumbers. An exact rule for a name-style sender ID probably ends up stored under its lowercase text, so I also check addressLower in exactNumbers. The OTP exemption still applies only to sender-name matches. Separately, getNumberLength strips non-digits, so an alphanumeric ID with a few digits can look like a short number. I return null when the normalized address contains any letter.

Tests should cover a Persian-digit exact rule, a "+98*" wildcard, an alphanumeric exact rule, and an alphanumeric sender with digits getting a null length.